The recruiting cover-selection screen builds its image display options with single-letter builder calls whose meaning is unclear, and they don't line up with the image loader's named builder API. It also still uses the density helper that the other recruiting screens are moving away from. The screen should build with the same behaviour as before: a placeholder while loading, for an empty URL and on failure, disk caching, RGB_565 decoding, exact-stretch scaling, and a 44dp blank header.

Right now `displayOptions` is built with `.a(...)`, `.b(...)`, `.c(...)` and `.b(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and `build()`. The first three calls pass the same `lordaria_fans_common_tupian_bg` drawable. `.b` is used both with a drawable id and with a boolean, which makes the chain hard to read. The companion screens (`RecruitingGroupActivity`, `InvitationLetterActivity`, `AnnouncementActivity`) are being moved to the loader's named methods in the same order. That tells me `.a` is the stub image, `.b(int)` is the empty-URI image, `.c` is the failure image and `.b(true)` turns on disc caching. I'll use `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `cacheOnDisc(true)` and leave the bitmap config and scale type as they are.

The list header is an invisible `TextView` whose height comes from `DensityUtil.dip2px(this, 44.0F)`. The sibling screens switch to `DensityUtil2.dip2px`, so I'll do the same here and keep the same call shape. I still need to confirm that `DensityUtil2.dip2px` takes a Context and a float, returns an int, and rounds the same way. If it doesn't, the 44dp strip could shift by a pixel. I could keep the old helper just for this file, but that would leave the recruiting screens inconsistent.

The import block also needs a look, to make sure `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` resolve to the package that actually has these named methods. Other files are moving to the `com.nostra13.universalimageloader.core` package. Any other `ImageLoader` calls in this activity probably need the same renaming, for example `getInstance()`.

A test should check that the options carry the placeholder drawable for stub, empty and failure, have disc caching on, and keep RGB_565 and EXACTLY_STRETCHED. It should also check that the header height equals 44dp converted at the device density.